The Robolectric test session that launches the app and follows its activities breaks once tests go through the real main screen and its pages. The compass page needs an orientation sensor, and Robolectric provides none by default, so tests cannot turn the compass. Any activity that finishes inside onCreate is still driven through start, resume and visible. When the session moves to the next activity, it pauses and stops the previous one even if that activity was never attached to a window. Tests for the compass, the banners and the menu should be able to go through the launched app as it runs on a device.

Today AppSession grants location permissions and then follows each activity the app starts. It builds each one with Robolectric.buildActivity(cls, intent).setup(), which runs the full lifecycle up to visible. On each switch it calls current.pause().stop() on the previous controller, then destroys it if it is finishing. This breaks for activities that call finish() in onCreate. Running setup() on a finishing activity brings it all the way up, which a device would not do. Later, pausing and stopping an activity that never became visible also fails. I am deciding against catching exceptions around these calls. The cleaner fix is to mirror the real lifecycle.

So in start I call create() first. If the activity isFinishing(), I return the controller at that point. Otherwise I continue with start().postCreate(null).resume().visible(). In the switch loop I pause and stop the previous activity only when prev.getWindow().getDecorView().isAttachedToWindow(). An activity that finished in onCreate never got a window attached, so it is skipped and goes straight to destroy, since isFinishing() is still true. An activity that reached visible() is attached and gets the normal pause and stop.

The compass page registers for the orientation sensor, so the session adds one to the shadow SensorManager with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION). I look the manager up through getSystemService("sensor"). Without this sensor, getDefaultSensor probably returns null and sensor events have nowhere to go. A compass test should send an orientation event and check that the rose animates. The banner and menu tests can then launch through the session, find every CommercialBanner on the pager, and follow taps into the next activity. Those tests pin down that the whole launch path works end to end.